The lookup methods in NativeResourceDao cast the result of queryForFirst() to NativeResource even though the query already returns that type. The same kind of redundant cast shows up in other classes. These casts should go, so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

Both lookups, one by sourceId and one by a LIKE match on urls, build a query on resourceDao and return queryForFirst(), cast to NativeResource. The cast is probably redundant because resourceDao is typed with NativeResource as its entity. That means queryBuilder().where()...queryForFirst() already yields a NativeResource. I should still confirm the field's generic declaration before dropping the cast, since a raw Dao would make the unchecked return fail to compile. Removing the cast changes nothing at runtime. The null-on-no-row result, the SQLException catch that logs and returns null, and the unescaped "%"/"_" wildcard behaviour in the url match all stay as they are.

The same cleanup applies elsewhere. In WebViewPopupMenu the result of getItem(position) is cast to MenuItem, and in UCWebviewManager the setup chain is cast to SetupTask. Neither cast is needed if those methods are generically typed, which still needs a look. No new test is needed. A successful compile, plus the existing lookups returning the same rows, is enough.